The filter-parsing class that turns API filter expressions into QFilter objects is harder to read than it needs to be. It casts values to a type they already have: the property taken from getAllFields(), and the types returned by getDynamicComplexPropertyType() and getDynamicCollectionItemPropertyType(). Its quote-stripping loop also uses a cryptic two-letter variable name. The same tidy-up is under way in the related query, filter and status-convert code. I want this class cleaned up to match, with no change at all to how filters are parsed, how properties are resolved or how values are converted.

The class resolves field paths to an IDataEntityProperty. In the in/not-in branch, it looks the key up in mainEntityType.get().getAllFields() and casts the result to IDataEntityProperty. The recursive getProperty walks FlexProp, BasedataProp and EntryProp. At each step it casts getDynamicComplexPropertyType() or getDynamicCollectionItemPropertyType() to DynamicObjectType before recursing on i + 1. Those accessors and that map probably already give back the declared types, so the casts do nothing. They only add noise and would hide a real type mismatch behind a cast rather than a compile error. I drop them in all four places. I keep the instanceof checks and the (FlexProp), (BasedataProp) and (EntryProp) downcasts on property, because those narrow the type for real.

The value-conversion path strips a surrounding single or double quote by looping over stringpack. The loop variable sp says nothing, so I rename it to quote. The logic stays exactly as it is: length greater than 1, startsWith and endsWith the same quote, then substring(1, lastIndexOf(quote)). The result still goes to FilterValueConvertHelper.getConvertResult. Sibling classes are getting the same kind of renames, such as fieldCount, dataPermFilter and errorInfos, so this keeps the codebase consistent.

The main risk is a return type that is in fact wider than I assume. If so, the code no longer compiles, so the compiler is the check. I should still confirm the signatures of getAllFields and the two property-type getters before relying on it. Nothing else depends on the local names. Existing filter tests should pass unchanged. Worth pinning down are quoted values, in/not-in rejecting a DateTimeProp, and paths through entry, basedata and flex properties resolving to the same property as before.